In VotingTopList, the two halves of the voting list are held in variables named list1 and list2. Those names say nothing about which column each one fills, so anyone reading the row loop has to trace take and drop back to the split to work out that one is the left column and the other the right. The comments repeat the same opaque names. The halves should be named for the columns they fill, with the comments matching. Rendering must not change.

VotingTopList computes halfSize as (list.size + 1) / 2, so an odd count rounds up. It takes the first halfSize items into list1 and drops them to get list2. Each row then draws list1[rowIndex] and list2[rowIndex], each behind its own bounds check. On an odd count the last row has only a left item, and the "see top 50" link fills the empty right slot. The logic is correct. The only problem is that list1 and list2 hide that the first half is the left column and the second half the right. That pairing is exactly what the header comment spends its effort explaining.

I'll rename them to leftItems and rightItems. A split into a Pair or a chunked/zip form would restructure the loop and risk changing how the odd-count slot and the link are handled, and I only want readability here. The leading comment and the bounds-check comment both mention the old names, so they need updating in the same pass. Otherwise they would point at identifiers that no longer exist.

The renamed variables are local to the composable, so nothing outside it should need to change. A quick search for stray references in this function is still worth doing. Behaviour stays identical, including the empty-list case with no rows and the odd case where rightItems is one short. Any existing screenshot or UI test for 7 items (left 0–3, right 4–6 plus the link) and for an even count should still pass unchanged. No new test is needed beyond that.